The tests that check which drawable an ImageView shows do it in two separate ways. Amud2Test has its own private helper, and GameTest inlines the same Robolectric shadow lookup. One shared way to ask which image a view shows is wanted, so that the copies do not drift apart.

Amud2Test has a private static shownImage(View). It casts the view to ImageView, takes its drawable and reads getCreatedFromResId from the Robolectric shadow. GameTest's rightButton does the same lookup inline on quiz.iv_flag. The Screens helper class already gives the tests shared click, start and assertOpens. So the natural fix is to move shownImage there as a package-level static that takes a View, and leave both test classes with a static import. I keep the View parameter and the cast instead of taking an ImageView directly, because Amud2Test probably passes results of findViewById. The cast will fail loudly if a test ever hands it a view that is not an ImageView, and that is acceptable in a test.

Screens needs imports for View and ImageView. Amud2Test drops its private copy. GameTest drops its import of shadowOf if nothing else in it still uses it, which needs a check. There is no behaviour change, so the existing emblem and gallery assertions should keep passing unchanged.